In the guide screen's page-change listener, the callback parameters are named i, v and i1. Those names say nothing about what the values are, which makes the visibility logic for the next button harder to read and maintain. Give them descriptive names with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in GuideActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Its parameters carry opaque names: i, v, i1, and i twice more. The only callback with logic is onPageSelected. It shows btnNext when the selected index equals guideImages.length - 1 and hides it with View.GONE otherwise. With the name i, a reader has to stop and work out that this is the page position.

I'm renaming the parameters to the names the ViewPager callbacks describe: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The comparison in onPageSelected must use the new name and otherwise stay exactly as it is. This is a rename only. The signatures' types keep the overrides valid, and the two empty callbacks stay empty. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that the button still appears only on the last guide page.